The list adapters refer to layouts, view ids, colors and drawables through raw integer literals such as 2131297228 instead of named resource references. These numbers say nothing about what they point to. They also break silently whenever resource ids are regenerated, which can leave the wrong view, color or background in use. The adapters should reference every resource by name so the code stays readable and stays correct across builds.

In NominalListAdapter.getView the row layout, the nominal, listbackground and iditem views, the selected and normal text colors, and the two background drawables are all hard-coded as integers. For example, loadbgres switches between 2131230838 and 2131230840 depending on whether selectedPosition equals position. These values only match as long as the generated R class assigns the same numbers. Any added or renamed resource can shift them, and the build would still pass while the row inflates or colors the wrong thing. I'm replacing each literal with its R.layout, R.id, R.color or R.drawable name and importing com.quasarix.otoreport.R, since the package app.home has no R of its own. The selection logic and the setBackgroundResource call stay exactly as they are.

The same literals are repeated across the other adapters. 2131297228 is listbackground everywhere, 2131297400 is statusinfo, and the showmore color/drawable pair recurs. So I'm converting OrderListAdapter, ResellerListAdapter2, MessageListAdapter and probably more in the same pass, using consistent names. Each name has to match a resource that exists in the XML, or the compile fails. That failure is useful, because it flags any number I mapped wrongly. A test should check that a selected row gets the nominal_selected color and bg_nominal_selected background, and that every other row gets the normal pair.